The header comments across these source files carry process markers like "Round 29:", "Round 28" and "session 9". They say nothing about the code and go stale as work goes on. Remove them so the notes describe only the current state, without losing any information.

The header comment of this file explains that its UI members were moved unchanged out of CoroutineLauncher's companion. It says which Compose, ui-kit and feature names they wait on, and that no caller reaches them through CoroutineLauncher. The last sentence starts with "Round 29:" before noting that the eight infinity vectors (NEGATIVE_INF_1D..POSITIVE_INF_4D, aliased from AnimationVector1D..4D) are back in CoroutineLauncher. The round label gives a reader nothing to act on. The fact itself does.

So I drop only the label and keep every factual clause, and the sentence ends up starting in lowercase mid-line. I could reword the sentence, but the comment and the code stay as they are; the only change is deleting the marker. The same cleanup has to happen in the sibling headers: FlowUtils, CommonUtils, Checks, the dispatcher switch notes, DelegateHolder and ColorAdjustFunction. There, phrases like "in round 30" and "round 30's build" need small rewording. No behaviour changes, so only compilation matters.